When a position config arrives with no ad list (the ad config is null), ad loading should not break partway through. It should run to its end and report failure, so callers still get a result and are not left waiting for something that never comes.

In AdLoadDispatcher, the bid list is already guarded: if getBidConfigs() is null, it becomes an empty ArrayList. The ad list is not guarded. adConfigs takes whatever getAdConfig() returns, so a config without an ad list gives a null adConfigs. When isBidConfig is true, adConfigs is replaced with a fresh list, so that path probably gets by. On the plain path, the null moves on into later code, which probably throws and stops the chain before any failure callback fires. I'll use the same null-to-empty fallback that bidConfigs already has. Rejecting the config earlier would split the handling, and an empty list should already lead to the normal "nothing loaded" outcome.

The test builds a PositionConfigBean with setAdConfig(null) and passes it to AdLoadController4.setConfig. It then asserts that the failed latch counts down within 5 seconds. That pins down that the chain finishes and reports failure instead of crashing or hanging.